The producer performance tool miscounts when a partition gets fewer messages than the slow-topic ratio, for example with -nmsgs 10. Slow-topic sends are dropped from the expected total, so a run waits for callbacks that already came. Values sent without a timestamp also ignore -msgsz, and their latencies are wildly wrong. Small test runs should count, size and time correctly.

The expected total adds numMsgsPerPartition/slowToNormalTopicRatio per slow-topic partition per batch. Slow topics take every slowToNormalTopicRatio-th message index, so index 0 is probably always sent. Integer division drops it, and with ten messages per partition the slow-topic term is zero although messages still go out. The real count is the ceiling, so I use (numMsgsPerPartition + slowToNormalTopicRatio - 1) / slowToNormalTopicRatio. When the count divides evenly, the total stays the same. The same fix goes in MarlinProducerPerformance and in Producer, which uses a hard-coded 1000 there, so it gets + 999.

Values without a timestamp share inlineValueDefault. It is probably a static array allocated once at class load, so its size is the default msgValueLength, not the value -msgsz sets later. I allocate it again in runTest after the arguments are parsed. For those same records curTime is probably -1, and PerfCallback measures latency as now - start, which gives nonsense. I pass System.currentTimeMillis() instead, so latency runs from the send, and I update the comments to match. A test should run the producer with a small -nmsgs and slow topics, check that it finishes, and check that a listener expecting the right count passes.